The level-builder base classes now use new names for their hooks: grid layout, route setup, the layer/level count and the column and row counts. Level builders such as this one still override the old names, so their @Override methods no longer match and the build breaks. Every builder needs to follow the new contract so levels keep loading with the same grids, frames and routes.

This builder extends AltBaseLevel and overrides five hooks by their old names. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid and sets tile frames. defineRoutes assigns the TileRoute paths. getLayerCount returns 8, and getGridWidth and getGridHeight return the static gridWidth and gridHeight. The base classes probably now declare these hooks as layout, refresh, getLevelIndex, getColumns and getRows, which I still need to confirm. Because each method carries @Override, the old names no longer compile. The fix is to rename the five overrides and leave their bodies alone. Parameters and return types stay the same, and so does every frame assignment, route array and returned value.

I could keep the old names as forwarding shims in the base class. I'd rather not. That leaves two names for one hook and makes it unclear which one the engine calls. A clean rename lets @Override flag any builder I miss. The same edit applies to every builder under AltBaseLevel and QuickPlayBase, including the G010 QuickPlay levels, and to any callers of the old names, which I still need to check.

The doc comment on the count method still mentions buildLevel, so I should reword it to match. To test, the project should compile. Loading this level should still give a 10-row grid, a count of 8, and the same route tiles as before.